The list screens bind each row's view model through a hard-coded variable id of 2 in `ItemBinding.of`. If data binding ever numbers the `viewModel` variable differently, rows silently stop binding. Item bindings should name the layout's `viewModel` variable directly, so lists stay correct whatever ids are generated.

Today `ElectiveViewModel` builds its `itemBinding` with `ItemBinding.of(2, R.layout.item_elective_course)`. That literal 2 stands for the generated BR id of the `viewModel` variable in the item layout. The member screen even had a comment saying so. Those ids are assigned by the data binding compiler, not by us. Adding a variable anywhere in the module can shift the numbering. The code would still compile, but the adapter would set the wrong variable, or none at all, and the rows would render blank.

The fix is to reference `BR.viewModel` and import `com.galrolor.generation.BR`. I considered a shared constant holding 2, but that only moves the magic number. The generated field is the one thing that follows the real id. The same literal shows up in many list view models, including Order, AreaCode, Transfer, Result, History, Opt, Credit, Collect and the Member and Course content models, so all of them need the same change. Other files probably still need a look. A test should check that each `itemBinding`'s variable id equals `BR.viewModel`.